Two screens, the picture picker and the album, each have their own copy of the same MediaStore image query and their own hand-written grid adapter. The album also keeps a folder browser that should go. Both screens should list every image on the device, newest first, from one shared query and with one shared grid adapter.

Today SelectPictureActivity has a private loadImages() that queries MediaStore for the DATA column, sorted by DATE_MODIFIED descending, and fills a field list used by a private PictureAdapter. GalleyActivity does the same query, groups the results into folders and shows them through its own ImageAdapter and a popup list. I want a static queryImages(Context) in GalleyFileUtils that returns a fresh ArrayList, with the same projection and ordering. It returns an empty list when the cursor is null, just as the old early return left the list empty, and it closes the cursor after reading. A static helper fits because the utils class already holds the gallery's static file logic, and both activities can pass the list straight to CommonAdapter<String>.

Both activities then bind R.layout.grid_item_picture and read paths through adapter.getItem, so they no longer keep an images field. The static block also stops creating BIG_IMAGE_PATH. Callers that still need that folder probably create it themselves, which I should check. A test should pin the newest-first order and the empty result when the query returns no cursor.